Our default log sink implements its own local logging interface and reads the debug switch from a local flag holder, not Lottie's. So Lottie cannot use it as its logger, and Lottie's debug setting has no effect on it. It should plug into Lottie's logger contract directly and follow Lottie's own debug switch.

Right now DefaultLogSink implements the local LogSink interface, and LottieFlags.DBG gates its debug and error output. Debug and error go to Log.d under the "LOTTIE" tag only when that flag is set. Warnings are deduplicated through the static warnedMessages set, keyed on the message alone. Because the class targets a private interface and a private flag, Lottie can't install it as its logger, and toggling Lottie's debug mode does nothing here. I'll make it implement com.airbnb.lottie.LottieLogger and read L.DBG in place of LottieFlags.DBG. The method signatures are unchanged: debug and warning with and without a throwable, plus error. The stale "unnamed.LogSink" markers on the overrides go away. Logic, tag and the warning-dedup set stay as they are.

Every caller that passes this sink where a LogSink is expected needs a look. So does any remaining use of LottieFlags.DBG or LogSink, which may become removable. A test should check that debug and error log only when L.DBG is true, and that a repeated warning message is written once.